The dashboard's pager adapter is a process-wide singleton that stays bound to the first DashboardActivity that asked for it. After that activity is recreated (rotation, returning to the app, relaunch), the new activity gets back the old adapter, and its tabs can come up blank or broken. The pager also hands out the same prebuilt fragment objects each time a page is requested. Each activity should get an adapter bound to itself, and each requested page should be a fresh fragment.

Right now getInstance only builds a SectionsPagerAdapter when mInstance is null. Every later caller gets that same object, whatever activity it passes. The comment above it says as much: the first caller's activity is kept for the life of the process. Since FragmentStateAdapter is tied to the activity passed to super, a recreated DashboardActivity ends up driving its ViewPager with an adapter bound to a dead activity and its fragment manager. On top of that, createFragment returns items from fragmentList, so the same fragment instance can be handed to a different host. FragmentStateAdapter expects new fragments from createFragment, so reusing them is a likely cause of crashes or empty pages.

I'll keep the singleton shape so callers don't change, but remember the activity in a field and rebuild the adapter when a different activity asks. That is simpler than trying to clear mInstance from the activity's lifecycle. I compare by identity, so repeated calls from the same activity still share one adapter. For createFragment, I switch on position and build each page through the existing factories: HomeFragment.newInstance, SelfInspectionFragmentNew.getInstance, SelfCertificationFragment.newInstance, and ReportFragment.newInstance for the default case. SelfInspectionFragmentNew.getInstance may itself cache an instance, so it probably needs a look. fragmentList is still filled in the constructor and may still back getItemCount, so it stays.

A test should show two things. Calling getInstance twice with the same activity returns the same adapter, while a second activity gets a new one bound to it. Calling createFragment twice for the same position returns distinct objects of the expected type.